The blast effects linger on screen too long. The death blast and the smaller blast are slower than the generator's other short effect, which holds frames at 2. They should play at that pace so deaths and bomb blasts finish sooner.

In the asset generator, "effect_blast" is written with two actions. Action 0 is the 96×96 death blast, played once, and action 1 is a 48×48 blast. Both end with a last argument of 3, while "effect_0" uses 2. I read that last argument as probably the number of ticks each frame is held, so the blasts hold each frame one tick longer than the hit effect. The fix is to write both blast actions with 2. That keeps frame counts and sizes as they are. It also leaves the module table, which includes module 17 for the bomb's screen blast, untouched.

I could slow or speed playback in the runtime instead. That would touch every animation, including the shield, which deliberately uses 4. Changing only the generated data is narrower.

Anything that waits a fixed number of frames for the death blast to end, such as the path to game over, probably needs a look, since those waits get shorter. A test should check that the game still moves on to the next screen after the hero dies. It should also check that the bomb still clears every enemy on screen.